The recommendation title view does not build. Its touch handling looks up the back button and title and swaps the button background through resource references written in a form the Java compiler does not resolve, so the project fails to compile. The aim is for the view to compile and keep its current pressed and released look on the back button and title.

In onTouchEvent the view finds backBtnRcm and recommendationTitle and, on ACTION_DOWN, ACTION_UP and an outside move, switches the button between ic_back_search_pressed and ic_back_actionbar and the title colour between #4da6b3 and #ffffff. Every resource reference is written as com.zallero.base.R$id or R$drawable. In Java source, a nested class of R must be named with a dot. With the dollar form the compiler looks for a top-level class literally named R$id in com.zallero.base, which probably does not exist, so each of these references fails. The fix is to write them as com.zallero.base.R.id and R.drawable. I could import com.zallero.base.R, as the new grid view does, and shorten the references. I keep the fully qualified names instead so the rest of the file stays as it is. I am not changing the touch logic, the colours or the drawables.

Other files are being fixed for compilation at the same time: imports are corrected and classes such as GameGridView and ZoomPopup are added. Any other R$ references in the project still need a search. To check the result, the project has to compile. Then a touch-down on the view should set the pressed drawable and the teal title colour, and a release should restore ic_back_actionbar and white.